The intent-extra helpers such as CartExtra still refer to the Kotlin runtime through short aliases like d2.k, d2.p.b.b, i.f and the method h. This makes them hard to read and tied to those names. They should use the standard Kotlin runtime types and method names directly, and their behaviour should not change.

Today CartExtra extends j and implements b<Intent, k>. Its h method puts the cart under "CART" when the intent is non-null. When the intent is null it calls i.f("$receiver") and then throws null, and on success it returns k.a. These are the Kotlin lambda base, Function1, Unit and the null-check intrinsic under unclear short names. I want to switch to Lambda, Function1<Intent, Unit>, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE so the class reads and links against the real runtime. The sibling helpers (SearchKeyExtra, MovieExtra, StoreExtra, ReceiptExtra, FadeOnlyExtra, EmptyIntentExtra, LaunchFeatureAction) get the same treatment so nothing still points at the old names.

Callers that invoke h directly probably need a look, since the entry point becomes invoke. The constructor is not touched. For a test, I want to check that invoke with an intent stores the cart under "CART" and returns Unit.INSTANCE, and that a null intent still throws.